MessageInstance hard-codes the number 4 as its default message priority and the number 0 as the "local" message state. Both values are already defined centrally elsewhere, so the two copies can drift apart without anyone noticing. The default priority and the local-state check should follow those central definitions, and current behaviour for unset priority and state must not change.

Today `_priority` starts at the literal 4, and the constructor maps a JMS priority of -1 to 4. The comment there says this matches the default that XSTPData sets in its constructor, but nothing in the code links the two. In the same way, a state of -1 is normalized by calling `setState(0)`, and `_local` is true only when the state equals 0. XSTPData already has `DEFAULT_DATA_PRIORITY` and XSTPMessage already has `VAL_O3STATE_LOCAL`, so I will use those in the field initializer, the -1 fallback, the normalization and the local comparison. I am keeping the current structure instead of, say, adding a helper on the message, because this is a pure tidy-up with no change in behaviour.

This only keeps behaviour the same if `DEFAULT_DATA_PRIORITY` is 4 and `VAL_O3STATE_LOCAL` is 0, so I still need to confirm both values. The comments still mention 4 and 0 and could be reworded. A test should check three things: a message with priority -1 ends up with the default priority, a message with state -1 is normalized and counts as local, and any other state makes the instance remote.